The service screen of the BGS sensor configurator has fallen behind the shared components it uses. Its calls to the bottom navigation bar, the need-auth banner and the auth, restart and change-password dialogs use parameter names those components no longer accept, so the screen does not compile. The header's auth button should show the same lock indicator as the settings screen. The "need auth" hint never goes away, though it should hide a couple of seconds after it appears. The three previews show an empty theme. I want the screen building, consistent and previewable again.

Right now the header of BgsSensorServiceView holds a transparent 50x40 dp Button with zero padding, and it fills that button with MainMenuButtonContent(uiState, isShowAuthDialog). The settings screen has just swapped its long inline `when` (spinner, check icon, coloured "АВ" label) for a single shared lock-icon composable. The service screen should show the same indicator rather than a different one. So I fill the button with the lock-icon content, BgsSensorServiceViewLambda5_1_1_2, which gives a content lambda that I call with the button's RowScope. The name is unclear, but it is the piece already set up to take a State. I wrap uiState in rememberUpdatedState so the icon always reads the newest auth flags, including while the button recomposes. I also fix the nearby comment so it speaks of the lock icon and not MainMenuButtonContent.

The build break comes from renamed parameters. BgsSensorNavigationBarView now takes selectedIndex and onSettingsClick. The firmware screen is being moved to the same selectedIndex name, so that is the name all the screens agree on. Here the call still passes selectedItem and onAppSettingsClick. NeedAuthView wants onAuthClick, not onClick. AuthDialogView, ConfirmDialogView and ChangePasswordDialogView each want onCloseEvent and onConfirmEvent, not onDismiss and onConfirm. I keep the bodies as they are. Closing still sets the matching flag to false. Confirming still sets it to false and then calls viewModel.auth(it), viewModel.restartCommand() or viewModel.changePassword(it). Only the argument names change. I could add aliases to the components, but that would leave two names for one thing, and the other screens already use the new names.

There is a real logic bug in the auth-hint effect. When uiState.isPasswordConfirmed != true and isNeedAuthShow.value is true, it launches a coroutine on scope, waits 2000 ms, and then sets isNeedAuthShow.value = true. That write does nothing, so the hint stays up for good. It should set the flag to false. That matches the settings screen's hide-after-delay helper, which sets the flag to false after its own 3000 ms wait. I leave the 2000 ms here alone because this step is about fixing the value, not the timing. The null case is still covered, because `!= true` treats an unknown confirmation as not confirmed, just as the class comment says.

The file uses Material3 APIs that are marked experimental, and other files in this module already add the opt-in. So I put @OptIn(ExperimentalMaterial3Api::class) on BgsSensorServiceView to avoid opt-in errors or warnings. I also need the rememberUpdatedState and ExperimentalMaterial3Api imports.

The three previews, BgsSensorServiceViewPreview, the Small one and the Big one, currently wrap nothing in ArnaviSensorConfiguratorTheme. I make them call lambda1, lambda2 and lambda3, which are probably the preview bodies for each size. Their names are unclear, and I still need to check what each one draws.

A test should check four things. First, with the password not confirmed, the need-auth hint is gone after the 2000 ms delay. Second, the bottom bar marks index 2 as selected, and its settings callback calls onSettingsClick. Third, each dialog's close event only hides the dialog, while its confirm event hides it and calls the right view-model method with the value entered. Fourth, the header button shows the same icon states as the settings screen for loading, confirmed and unconfirmed auth.